The click listener for the dashboard fragments still calls fragment and fragment-manager members through short, opaque names such as `l0()` and `T()`, and it imports `TextBindingAdapter` from a package that no longer matches where that class lives. The code is hard to read and out of step with the rest of the project. It should use the standard AndroidX API names and the correct import, with no change in behaviour.

In this listener, the `QrShowFrg` back action pops the support fragment manager's back stack when `routeDeviation` is set, and otherwise goes through `Navigation.findNavController(v)`. The `WalletIncreaseMobileFrg` case adds the new fragment into `android.R.id.content`. The violation inquiry case logs the "dfsnw" event and then fetches the token from the host activity. All three reach the host activity through `l0()`, and the pop goes through `T()`. The neighbouring listeners and observers are being moved to the same names at the same time: `requireActivity()`, `requireContext()`, `getView()`, `getString()`, `popBackStack()` and `notifyDataSetChanged()`. `TextBindingAdapter` also now comes from `adapters` instead of `util`. So this file has to follow both changes or it probably won't compile.

I'm renaming only. `l0()` becomes `requireActivity()` and `T()` becomes `popBackStack()`, which I take to be the same calls under their public names. I'm not tidying the control flow. The nav-controller branch still calls `.p()`, which is a member of the `NavController2` that the project's own `app.util2.Navigation` wrapper returns, and I'll look at it separately. A test should check that each case does exactly what it did before. The QR case should pop or navigate depending on `routeDeviation`. The wallet case should add its fragment to `android.R.id.content`. The inquiry case should log the event before checking the token. It is also worth confirming that no other callers still import the old `util.TextBindingAdapter`.